The child health information screen no longer builds cleanly against the current models, and its layout cannot reach the view model's internet connection state, so it cannot react to being offline the way the consents screen is meant to. The screen should compile again and keep its behaviour: allergies sorted by their localized type label, food reservations by their label, medications and health conditions by name, with the health conditions section still left out entirely when hidden. The layout should be able to read the connection state.

Today ChildHealthInformationViewModel keeps its InternetConnectionManager private, so only the view model itself can see it. The layout probably binds to connection state for the offline case, and binding expressions can only reach public members. I am making connectionManager a public val, as I am doing in ChildConsentsViewModel, and not adding a separate LiveData wrapper. That keeps both screens consistent and avoids duplicating state the manager already holds.

The allergy sort reads typeLabelRes as a property. The allergy model now exposes the label through getTypeLabelRes(), so I call that instead. Food reservations still use typeLabelResId, and I leave that alone. The sort key is still resourceProvider.getString on the label, so allergies still order by the text in the device language, as the comment says. I should check the allergy model to confirm the accessor's name and return type.

The sorted section lists are appended with += on a list of mixed item types, next to headers and empty-state items that are appended the same way. I am switching those four appends to addAll. That makes it plain that each element goes in on its own, rather than leaving it to overload resolution, which could probably add the whole list as one element. The headers and placeholders keep using +=.

A test should pin down several things. Allergies come out sorted by their localized label with a faked ResourceProvider. Every element of each section lands as its own row, with no nested list. The health conditions header and its items both disappear when hideHealthConditions is set.